Data classes such as UiMsg call their parameter null-checks and field comparisons through the opaque helper F2.k_2 (methods f and a). Readers cannot tell what these do. The calls should use the standard, recognizable Kotlin runtime intrinsics instead, with behavior unchanged.

Right now UiMsg's constructor passes text to F2.k_2.f together with the name "text". Its equals compares text and undo through F2.k_2.a. From how these calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across NamedKey, ThemeState, ReminderOccurrence, Holiday, Line, DaySummary and AnnouncementState. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping a local wrapper would leave the same indirection in place.

I still need to confirm that k_2 really maps to those two intrinsics. If it does, behavior stays the same. A null text still fails at construction. undo may remain null, and equals must treat two null undos as equal, because areEqual handles null on both sides. Some files use a short-form import of k_2 and others use the fully qualified name, so each kind needs its own edit and the new import. Tests should check that a null text throws, that equals holds with null undo on both sides, and that equals fails when text differs.